Parents no longer pick a child from a list on the home tiles. The child chosen in the navigation drawer is the one every module uses. That makes the list the Feedback tile shows for parents obsolete, along with its tap-to-open-a-child's-feedback flow. The module grid tests should describe only flows that still exist, so the suite keeps compiling and stays meaningful.

In this test class, theParentsFeedbackTileListsTheChildrenAndOpensTheTappedChildsFeedback signs in as parent1 and taps the Feedback tile. It expects a ListView lv_feedback with 2 children, clicks the second, and asserts that the content is a FetchFeedbackDetails whose REG_ID argument is "1002". That is exactly the per-child picker flow being retired, so this test has to go rather than be rewritten against a list that will no longer be there. Once it is gone, the FetchFeedbackDetails import is unused and goes too. The leave test just above it, which expects ApplyForLeaveActivity with "Diya Sharma" as applicant, stays as it is.

The same retirement reaches other test classes. The homework and attendance tests drop their module-grid and students_list halves but keep the drawer-choice halves, under names that say so. The teacher's class-and-student bus test goes, and the login test stops checking GCM push registration. Each leaves imports or constants unused that also need removing. It is probably worth adding feedback coverage that follows the drawer's chosen child, but that depends on how the screen behaves after the app-side changes, which still needs a look.